The fill-in-the-blanks question view crashes in two cases. One is when one of its question text views has no blanks. The other is when no next empty blank can be found while moving through the blanks. Both cases should be handled gracefully so students can keep answering without the app failing.

The focus loop runs over mQuestionViews and takes the first item of each view's getEditableList() with get(0). A view with no blanks has an empty list, so that call throws. There is a second problem: for the current view (mQuestionView) the else branch calls setFocus(true) with no null check at all, while the other branch already checks for null. I will return null when the list is empty and only set focus on the current view when an editable exists. Skipping such views is right, because they have nothing to focus.

In the next-blank logic, getNextEmptyBlank can probably return null. When it does, getSubIndexByEditable(nextBlank) is handed null, and depending on how it is written that may fail or give a wrong index. Keeping the existing mCurrentSubIndex in that case is the least surprising behaviour, since the view stays where it is. The code after this still needs a look to confirm it tolerates a null nextBlank. Tests should cover three things: a question containing a view with no blanks, the current view having no blanks, and advancing when getNextEmptyBlank returns null with mCurrentSubIndex left unchanged.